BaseHorizontalRecyclerView calls RecyclerView and LinearLayoutManager methods through unclear one-character names, ʽ and ˑ. That makes the snap-on-cancel and current-position logic hard to read and check. It should call the real framework methods by their public names, with behaviour unchanged.

Right now, when a touch is cancelled with snapOnCancel set, the view takes getCurrentPosition() and, if it is not -1, passes it to ʽ. getCurrentPosition() returns ˑ() on a LinearLayoutManager and 0 for any other layout manager. From how these are used, ʽ is probably smoothScrollToPosition and ˑ is probably findFirstVisibleItemPosition. Nobody reading the code can confirm that from the names alone, and they only build against a library that exposes those aliases. I'll switch both to the public RecyclerView API names. The same swap is being made in the scroll extension, HomeFindHeaderView, NewsDetailExtraView and the adapter, so all of them end up on one API.

The control flow stays exactly as it is. The -1 guard still skips snapping when no position is found, and non-linear managers still report 0. I still need to check that ʽ really is smoothScrollToPosition and not scrollToPosition, because that decides whether the snap is animated. A test should pin down two things. First, a cancel with snapOnCancel smooth-scrolls to the first visible item. Second, getCurrentPosition returns 0 under a grid-unrelated, non-linear manager.